The leisure-match score screen's presenter has fallen out of step with the code around it. It no longer lines up with the current challenge-creation parameters, the "from" contract, the player-name values, or the injection setup that the sibling score and challenge presenters use. There is also a real bug. When an existing match is loaded, the challenger is read from the wrong slot of team 2, so the opponent shows as anonymous or wrong instead of the actual single opponent. The presenter should build again, send the right values when creating a challenge, and show the correct opponent.

This presenter builds a CreateChallengeMatchUseCase.Param using the names date, user1idCrm, user1idCrm2, user2idCrm, user2idCrm2, isChallengeAccepted, sidePlayerIdCrms and sets. It asks the "from" object for isRefuseScoreOpponent(). It passes playerNames[0] and playerNames[1] straight to view.showPlayerName. It switches on the nullable from without a null branch. When a match is loaded, organizer comes from team1.organizer, which is right. challenger also comes from team2.organizer, which is the bug. The pending-challenge presenter reads the opponent from team2.simpleOpponent and its partner from doubleOpponent, and this presenter already takes challengerPartner from team2.doubleOpponent. So the single opponent should come from simpleOpponent too. As things stand, challenger probably falls back to anonymousPlayer(), or to whatever team2.organizer holds, rather than the person who was challenged.

The fix is mostly about matching the current shapes of the surrounding code rather than changing behaviour. I map each old argument to its counterpart. dateTime takes from.dateTime. organiserIdCrm and partnerIdCrm take the organizer and organizerPartner ids. opponentIdCrm and opponentPartnerIdCrm take the challenger and challengerPartner ids. includeRanking gets the false that isChallengeAccepted used to get. idCrmWinners takes currentPlayerIdCrms, and score takes scores. The pairing matters more than the naming, so I keep the values in the same order. The refuse flag now looks like a property, refuseScoreOpponent, and it keeps driving the same choice: either chain the decline after the score update or use an empty Completable. The sibling presenters are also getting an internal @Inject constructor, so I do the same here to keep the injection setup consistent.

Some edge cases follow from nullability. playerNames entries are apparently nullable now, and showPlayerName presumably takes a non-null String, so orEmpty() shows a blank name rather than failing. I prefer that over falling back to the anonymous label, because the names are refreshed from updateNamesAndSide, and a blank is more honest during that moment than a made-up name. For when (from), the parameter is nullable and From is probably a sealed type. An explicit empty null branch keeps the when exhaustive and leaves behaviour as it is: with no from, nothing is set there. The libre presenter needs the same branch.

Other things need to move with this. FillScoreLibreActivityPresenter, ChallengeMatchPendingActivityPresenter and ChallengeCreateMatchActivityPresenter all change in the same pass, with renamed view methods and param names. The "from" contract and the use-case Param class probably need a look to confirm that every renamed field means what I assume, especially includeRanking versus the old accepted flag, and idCrmWinners versus sidePlayerIdCrms.

For tests, I want to pin down the loaded-match case. With team2.simpleOpponent set and team2.organizer absent, challenger must be that opponent, not anonymous. I also want a test that the create-challenge path passes organizer, partner, opponent and opponent-partner ids into the matching fields, with includeRanking false and the winners and score lists unchanged. The refuse flag should still chain the decline only when it is true. Finally, a null entry in playerNames should reach the view as an empty string for both choice 0 and choice 1.